Several public methods carry misspelled or numbered parameter names, such as pgaeSize for the page size in the report listing calls. They read poorly and show up in IDE hints and documentation. The names should be corrected with no change in behavior.

In listReports the fourth parameter is spelled pgaeSize. It is passed straight through to ReportService.listReports, or to listReportsByType when a type is given. The same typo appears in both service interface methods. Those methods bind the value with @Query("pagesize"), so the query string is built from the annotation and not from the Java parameter name. Renaming to pageSize therefore leaves the request unchanged. The branching also stays as it is: a null or empty type goes to the kind-only call, and otherwise a null or empty kind becomes "all".

I am doing the other typos in the same pass, because they are the same kind of cleanup. That covers loaclUri in uploadMedia and config1, config2 and config3 in MediaLauncher, along with their @param tags. Positional Java callers are unaffected. No test should see a difference. The existing behavior of the report listing, such as type "x" with a null kind sending kind=all, should still hold.